The stream transform that picks its behaviour by case index still declares its stream, its sources and its combining calls with opaque, unreadable type names. The rest of the reactive code is moving to the standard RxJava types. This class should express the same per-case behaviour in those types, so that it stays consistent with the controller it reads from and the callbacks it hands work to.

Today `a(bstc)` takes a stream and branches on caseIndex. Case 4 wraps the stream in a SwitchFunction12 and hands it to `an` on a source cast to `bstc`. The branch just above it, reached when caseIndex is neither 4 nor the later-handled indices, casts the source to `bssw`, builds a fresh marker object on every call and feeds `combined.K(marker).g()` to `stream.aq`. The buffered branch casts the source to `bsve` and calls `c(0, zipper)` on `stream.ai().aW()`. The outer else reads the controller's stateSubject as a `bstc` and merges it with the stream through `bstc.j` and a BinaryOpFunction. The types say nothing about what they are. UploadArrowController's stateSubject is becoming a FlowableProcessor, and CallbackRouter is becoming an RxJava Consumer, so this class has to follow.

I am only retyping here, not restructuring. `bstc` becomes Flowable, `bssw` becomes Completable, `bsve` becomes Consumer, and the static combine becomes `Flowable.j`. The operator names (`aq`, `K`, `g`, `an`, `ai`, `aW`, `c`) stay as they are. Whether these actually resolve on the RxJava types, or on whatever wraps them, still needs a look. Renaming them now would be a separate, riskier step. The casts stay unchecked, so a source of the wrong type for its case still fails at the cast. A test should check, for each caseIndex, that the matching source type goes through without a ClassCastException. It should also check that case 0 combines with the controller's stateSubject.